When a recurring event is given only a new end and asked to keep its duration, it does not move with that end. All-day events end up with their start at zero, and timed events get a start equal to the shift amount. The event should slide so that it ends at the new time, with its length unchanged.

In the all-day branch of CaseHandlerUtils, the duration is overwritten with endTime minus dtStart before the keepDuration check runs. The start is then computed as endTime minus (dtStart plus that new duration). That sum is endTime itself, so the start collapses to zero, and the stretched duration is left in place. The fix is to capture the old duration before overwriting it, set the start to endTime minus the old duration, and put the old duration back. In the timed branch, the start is set to newEndTime minus endTime. That is a delta, not a timestamp. The endTime computed earlier in this branch is probably the old end, so in the keepDuration case I restore the duration as endTime minus dtStart, then add the delta to the existing start.

Both branches should still apply the stretched duration when keepDuration is false or when start and end are both set. A test should pin down both shapes on a weekly recurring event. A one-day all-day event starting Monday with a new end on Thursday should start Wednesday and stay one day long. A 10:00–11:00 event given a 14:00 end should start at 13:00 and keep one hour.